The Javadoc in MessageJobsTest carries internal job labels, "J49" and "J50", on the class comment and on acceptAnInvitation and readMessages. These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the tests read plainly.

The class comment and the comments on acceptAnInvitation and readMessages start with the tags J49 and J50. Those tags point to some outside numbering scheme. A reader of the test code cannot look them up, and they will drift if that scheme changes. The prose after each tag already says what the test checks. One test accepts an invitation from the Me tab's messages so the home gains the member. The other reads device messages per device from the Home tab, then a system notice from the Me tab. I keep that wording and drop only the tag and its colon, so the sentence starts with a capital. I don't rename the test methods or change any assertions. Other test files probably carry the same J-number tags and should get the same cleanup; I'll search for them. Since only comments change, no new test is needed, and the existing ones should behave exactly as before.